The test logInAfterReconnectGetsPushes in AccountJobsTest uses phone numbers that are probably also used by another test in the suite. The shared backend state can then make the test pass or fail depending on run order. It should use numbers of its own so it runs independently.

Right now logInAfterReconnectGetsPushes registers the user 13900040012 elsewhere, reconnects, and logs in. It then creates an order with the receiver number 13800004012 and waits until SDOrder.query_ByOrderCode returns it. These tests run against a real backend, and the numbers follow a pattern with a test-specific suffix. That suggests 012 probably already belongs to another test. If two tests share a number, registerElsewhere could hit an account that already exists. The order push could also belong to the wrong test, so the test would no longer be checking that the reconnected socket was logged in.

I'll move both numbers to the unused suffix 020, keeping the existing pattern: 13900040020 for the account and 13800004020 for the order. The assertions and flow stay the same. I should still grep the project for any other use of the 020 suffix to make sure it is actually free.